Several parameters in CommitQuestionActivity have vague names. The error callback's parameter is called `string`, and the colour argument of `setTextColor` is called `value`. Readers can't tell what these hold without tracing the callers. Renaming them to say what they carry makes the code easier to follow, with no change in behaviour.

The `_onError` override takes a parameter called `string` and ignores it. That name only repeats its type, when what it carries is an error message. In `setTextColor`, the last argument is an `Integer` named `value`. It is passed straight into `ForegroundColorSpan`, so it is a colour, but the signature doesn't say so. The javadoc already explains `fstart` and `fend`, so `value` is the one unclear parameter left. I'm renaming them to `message` and `color`. This matches the same cleanup elsewhere, such as `rCode` in the weather callbacks and `text` in the image loop.

These renames are purely local. Parameter names are not part of a Java method signature, so `_onError` still overrides correctly. Callers of `setTextColor` pass arguments by position and need no edits. The only other reference to rename is the use inside `ForegroundColorSpan`. Behaviour doesn't change, so no new test is needed. A compile is the real check that the override and all uses still line up.